The response observers across the app, including HomeTabFragment's news-type observer, are typed against `unnamed.HttpResponse` and `unnamed.ApiError`. The LiveData pairs they consume should be the Fuel library's own response and error types. Every observer needs to accept Fuel's types directly, so that observers and request results agree on a single HTTP abstraction and compile against it consistently.

HomeTabFragment's inner observer implements `Observer<Pair<HttpResponse, Result<String, ApiError>>?>`, with both types imported from the `unnamed` package. The `Result` already comes from `com.github.kittinunf.result`. So the signature mixes Fuel's result type with a separate wrapper layer for the response and the error. The fix is to retype the generic parameters and the `onChanged` signature to `com.github.kittinunf.fuel.core.Response` and `FuelError`. Then the two unused `unnamed` imports can go. The nullability shape stays exactly as it is: the pair itself is nullable, while its members are not. Other observers (LoadObserver, InfoRecordObserver, PaymentEditViewModel's observer and others) need the same switch. Each keeps its own nullability, because the producers emitting into these LiveData pairs must match what each observer expects.

I'm changing only the types rather than adding an adapter that maps Fuel types back into the wrappers. An adapter would preserve the duplication this change is trying to remove. The body of `onChanged` probably reads the status code and the body from the response. Fuel's `Response` exposes `statusCode`, but any wrapper-specific accessors the body uses still need a look. `RequestBuilder`, `LoadingDialog` and `ToastUtils` stay from `unnamed`. A test should check that a 2xx response still parses into `List<NewsTypeEntity>`, and that a non-2xx code is still reported along with its status code.